The presenter and API methods carry placeholder names such as loadMapW, loadMapB, postJson1 and queryMap1. These names say nothing about which endpoint they call. Callers such as the zero-invest project screen cannot tell what request they are making without reading the presenter. Each call should be named for what it does, so call sites read clearly and are easier to maintain.

This activity sends two project-list requests through presenter.loadMapW. Both set pageNum to "1" and pageSize to 4. One uses type 1 with request code 1 and the other uses type 5 with request code 2. onStatus parses each reply as ProjectEntity and fills the hot list or the new list depending on that code. The behaviour is fine. The problem is that loadMapW tells a reader nothing about what it fetches. The presenter is being renamed along the same lines, with login calling loginPerson and loadMapB becoming refuseTask, so this screen's call becomes loadProjectList. I keep it a pure rename rather than adding a dedicated hot/new helper. The params map, the request codes and the switch in onStatus stay exactly as they are.

The comments here mention loadMapW by name, so they need to follow the rename. Other callers of loadMapW probably exist and still need a look, because the old name would otherwise fail to compile. A test should confirm that both requests still go out with types 1 and 5. It should also confirm that codes 1 and 2 still route to the hot and new lists.